The video helper object is hard to read because the same classes go by several names. VideoProviderHolder appears as itself, as ProviderHolder and as VideoServicesHolder. ServerTimeManager is also imported as ServerClock. EventTracking, FileVideoSource and VideoSource appear only under invented aliases. Anyone searching for usages or reading a condition has to map each alias back to the real type. I want every reference in this file to use the class's real name, with duplicate imports dropped, and no change in behaviour. This is part of the same cleanup going on in neighbouring video and TV files.

At the top of the file, several import aliases point at types that are already imported directly, or that have no reason to be renamed. VideoProviderHolder is imported plainly and also as ProviderHolder and VideoServicesHolder. ServerTimeManager is imported plainly and also as ServerClock. EventTracking is imported only as EventTrackers. FileVideoSource and VideoSource are imported only as LocalSourceInfo and MediaSourceInfo. The body mixes these names freely. isEligibleFile even uses two different aliases for the same holder, in the early-return check and in isChecked, which makes it look as if two services are involved. That is the whole problem: it costs readability and makes searches unreliable, not correctness.

Since Kotlin resolves an alias to the same class, swapping each alias for the real name changes nothing at runtime. I can drop the ProviderHolder, VideoServicesHolder and ServerClock imports outright, because the direct imports of VideoProviderHolder and ServerTimeManager already exist. For EventTracking, FileVideoSource and VideoSource, only the aliased import exists, so I turn each into a plain import instead of deleting it.

I could keep a single consistent alias per type, but that still hides the real name from readers and from search. The neighbouring files are moving to real names too. VideoSourceResolver, DeferredPlaylistSource and the TV shows block loader all shed their aliases in the same way, so real names everywhere is the consistent choice.

The only real risk is a name clash, which is where an alias normally earns its keep. I need to confirm that nothing else in this file is called VideoSource, FileVideoSource or EventTracking. UrlVideoSource is imported, but it is a distinct name and does not collide. DeferredPlaylistSource shows where an alias would matter: it imports androidx media3 MediaSource. That is why VideoSource must not be renamed to MediaSource in files that use both, and here I am moving to the unambiguous real name anyway.

The call sites to update are few, and none of their logic changes:
- the unknown-error branch that calls ErrorLogger.logError;
- isUrlBlocked;
- isAutoplayAllowed;
- getVideoDurationText;
- the isSourceValid signature and its is-check;
- the lazy time range that reads the current server time;
- the two holder lookups in isEligibleFile.

I am deliberately not touching any of these expressions or their comments. Whatever polarity or conditions they have now, they keep, because mixing behavioural edits into a rename would make both harder to review. Outside this file, anything that uses these types keeps working, because aliases are file-local. Still, I should grep the project for the old alias names in case another file in the same cleanup was missed.

Verification is mostly compilation: the file must build with no unresolved references and no duplicate-import warnings. Beyond that, existing tests for isSourceValid, isEligibleFile, isAutoplayAllowed, isUrlBlocked and the error-string mapping should pass unchanged. If coverage is thin, a small test is worth adding to pin behaviour through the rename:
- isSourceValid rejects a FileVideoSource and accepts a non-expired remote source;
- isEligibleFile returns false for a null file.